In the item detail activity test, the private helper that waits for a page to be started by its key has a generic name. It is easy to confuse with other "wait for start" helpers the tests may use. It should get a name that says it waits for a page by key. Its behaviour should stay exactly the same.

Today `waitStarted(String key)` is a private static helper. It calls `waitUntil(key, ...)` and drains `nextStarted()` to find the intent for the page with that key. Its doc comment says it returns the page of that key started last and fails after 10 s. The order-pay check calls it with `PageDataKey.orderPay` and reads `isSingleItem` and `pay_data` from the result. The trouble is the name. It says nothing about pages or keys, and this class extends `CatalogueTest`. A same-named helper in the base class, or one added there later, would probably be hidden or confused with this one. I should still look at what the base class defines.

I'm renaming it to `waitStartedPage` and keeping it private and local. I'm not overloading it or moving it into the base class, because only this test uses it and the body doesn't change. Every call site in this file has to move to the new name. Since the helper is private, nothing outside the file should depend on it. No new test is needed. The existing order-pay assertions already cover the helper, and they should pass unchanged.